The activity code is cluttered with noise that hides what it actually does. Most view lookups carry explicit casts that the compiler no longer needs. Boolean checks are written as "== true". Some local names mislead: in the exit dialog, the button that quits the app is called `rate`, and the swap animation uses an unclear `destiWith` for its slide distance. This clutter adds IDE and lint warnings and makes the code harder to read. I want the main screen and the other activities cleaned up so the code reads plainly. Visible behaviour and ad timing must stay exactly as they are.

This is a readability pass, not a behaviour fix. The main activity looks up its toolbar, navigation view and progress bar with explicit casts such as `(Toolbar) findViewById(...)`. The exit dialog casts one lookup, `(Button) dialog.findViewById(R.id.cancle)`, but not the next one, which fetches `R.id.exit` into a `Button` with no cast at all. That second line already compiles, so the generic form of `findViewById` is available here and every cast on these lookups is redundant. The other activities repeat the same pattern: `TranslateActivity`, `PrivacyPolicyActivity` and the shared list-screen setup in `HistoryActivity`.

Two names actively mislead. In the exit dialog, the button wired to `ExitClickListener` is stored in a variable called `rate`. That suggests a rating action the app does not perform there, so I'm renaming it `exit` to match its id and its listener. In `swapLanguages`, `destiWith` holds the pixel distance the language labels slide, read from a dimension resource. `slideDistance` says that directly. I'm leaving the comment about `startAnimation` superseding anim2 and anim3 in place, because it still explains why only the slide-back animation is visible. Changing the animation sequence itself is out of scope.

`updateAdCounter` tests `interstitialAd.isLoaded() == true`. I'm reducing that to the plain call here, in `TranslateActivity`'s copy, and in `FavoriteDeleteConfirmListener`. The counter logic must not move: reset to 2 and show the ad at 5, load at 4. The comments about where `updateAdCounter` must be called in `onCreate` also stay as they are. Both activities have an identical `updateAdCounter`, and pulling it into one shared place is tempting. That is a structural change with its own risks, though, so I'm keeping this pass to local, meaning-preserving edits.

Dropping a cast is only safe where Java can infer the type from the assignment or return target. Plain assignments to a typed local or field are fine. So is `HistoryActivity.setUpListScreen`, whose declared `ListView` return type drives the inference. Any place where the result of `findViewById` is used directly in an expression, such as a chained call with no target type, would break or infer `View`. Such calls need to keep their cast or get a typed local, so I'll check each remaining cast before removing it. The resource id `cancle` is misspelled, but it lives in a layout file. Renaming it would mean touching the XML as well, so it stays for now, and only the Java variable names change.

`FavoriteDeleteConfirmListener` casts `owner.adapter.items.get(...)` to `HistoryItem`. Removing that cast only compiles if the adapter's `items` collection is typed with `HistoryItem`. I still need to check that declaration and make sure it is generic before dropping the cast there. The deprecated `drawer.setDrawerListener(toggle)` call is a similar candidate, but I'll leave it alone to keep this pass narrowly about casts, booleans and names.

There is no new logic to unit-test. The main check is that the project compiles with the casts gone and that the redundant-cast and boolean-comparison warnings disappear. A quick manual run should confirm the unchanged behaviour: the exit dialog's cancel button dismisses it and the exit button quits the app. Swapping languages should still slide the labels into place, and interstitials should still appear on the same cadence of user actions. If a UI test exists for the exit dialog, it should pin down that each button still triggers its own listener after the rename.